Row and column layouts in the voice input UI, and in several other screens, get their measure policy through two separate helpers with unclear names. Each returns its own opaque type, one for rows and one for columns, even though both are used the same way just after. A reader can't tell from a call site what is being built or that rows and columns are doing the same thing. We want one consistent, readable way to get a remembered measure policy for both rows and columns, with no change to layout or recomposition.

Every row block in this file starts the same way. It calls `cm5.a` with an arrangement (`ev7.a` or a `kk` spacing arrangement), a vertical alignment such as `l72.v`, `l72.w` or `l72.u`, the composer and an int flag (48 or 6), and stores the result as `em5 rowPolicy`. The one column block, in the button layout, calls `bj0.a` with the same argument shape: a `kk` arrangement, `l72.x`, the composer and 6. It stores the result as `cj0 columnPolicy`. After that, both kinds read `composer.compoundKeyHash`, the current composition local map and the materialized modifier from `gc9.c`, in the same order. So the two helpers play the same role and differ only in whether they build a row or a column. The names `cm5`, `bj0`, `em5` and `cj0` say none of that.

I want one named entry point on the measure policy type, with the local typed as `MeasurePolicy`, so every row and column site reads the same. I could give each helper its own descriptive name and keep the two result types. But the call sites never use anything row- or column-specific in the policy, and one type keeps the surrounding boilerplate the same everywhere. The row or column choice should come from the argument types. Row sites pass a vertical alignment, `ut` where the type is written. One column site in `ListOperations` passes `tt` (`l72.y`), and `l72.x` is probably the same kind. The arrangement alone can't tell them apart, because `kk` appears in both rows and columns. So the overloads have to be resolved by alignment type, and I need to check that no call becomes ambiguous.

The behaviour must stay exactly as it is. The flag values (48, 6, 54, 0 across the project) must reach the underlying remember logic unchanged, because they probably mark which arguments are stable. Whatever caching the old helpers did against the composer must stay keyed on the same inputs. Otherwise recomposition might rebuild policies it used to reuse, or keep one it should replace. I also need to check that `em5` and `cj0` either are or implement the common measure policy type, and that the layout node setup downstream accepts it without a cast.

This can't stop at this file. The same pattern runs through `ListOperations`, `ContentLambda2`, `OnboardingScreensKt` and probably other files. Every `cm5.a` and `bj0.a` site needs moving, including the ones in nested lambdas that receive the composer as `it`, so that no mixed style is left behind. Once nothing else references the old helpers, they can go. Before removing them I'll search for remaining callers.

A test should pin down that a row built with each arrangement and alignment combination used here measures and places children the same as before. The same goes for a column with `l72.x` and the 8.0f spacing. It should also show that recomposing with unchanged arguments returns the same policy instance, and that changing the arrangement or alignment gives a new one. That covers the caching as well as the layout.